The start screen has two faults. First, leaving it while the background image is still decoding can crash or leak. The background task reads the shared bitmap holder, which teardown sets to null, and it can store a freshly decoded bitmap after teardown has already recycled the old one. That bitmap is then never freed. Second, the location result always writes the city or failure text into the location label, even when location is turned off. Loading and teardown should work together cleanly, and the label should only change when location is enabled.

Right now `loadBitmap` submits a runnable that creates `bitmapData` lazily on the worker thread and reads the activity field each time it uses it. The teardown path recycles `bitmapData.bitmap` and then sets the field to null. If teardown runs between those steps, the worker can dereference null. Worse, it can decode a new bitmap, assign it to a holder that is already gone, and post that holder through EventBus. The bitmap then outlives the activity and is never recycled. The cause is a shared mutable field plus a check-then-act sequence with no coordination between the two threads.

I'll create the holder on the calling thread and capture it, along with the executor, in final locals, so the worker never touches the activity field. The decode itself stays outside any lock because it is slow. The assignment goes in a block synchronized on the holder. In that block the worker checks whether the executor has been shut down. If it has, it recycles what it just decoded and returns without posting. Teardown synchronizes on the same holder and re-reads `bitmap` inside the lock before recycling, so whichever side goes second sees the other's result. This relies on teardown shutting down `mExecutorService` before it takes the lock, and I still need to confirm that ordering. A plain volatile flag would not close the gap between the check and the store.

For location, I'll compute `mCity` directly from the result instead of reading it back from `tv_location`. It stays the resolved city when the error code is 0, and the default string otherwise. The label is only written when `mEnableLocation` is true. Tests should cover three cases: tearing down during a decode gives no crash and leaves no unrecycled bitmap; a normal load still posts the holder; and a location result with location disabled sets `mCity` but leaves the label unchanged.